The memory table classes use unclear parameter names and carry small bits of needless code. The constructor of MemoryTableDetails takes `rTableModel` and the export dialog takes `string`. These should be tidied so the code is easier to read. Behaviour must not change.

The MemoryTableDetails constructor takes a MemoryTableModel under the name `rTableModel` and assigns it to `this.memoryTableModel`. The parameter name says nothing useful. I'll rename it to match the field it fills. The assignment then needs `this.` to refer to the field, which it already uses. In `doGetRowCount`, the value `1 + memoryTableModel.getItemCount()` goes into a local `i` that is returned right away. Returning the expression directly reads better and gives the same count, one extra row plus the items.

The same kind of naming issue is in MemoryExportDialog, where the third constructor argument is called `string`. It is passed on to ExportOptionDialog, which probably uses it as the dialog title, so I'll call it `title`. Java callers pass arguments by position, so renaming parameters breaks no call sites. These are pure renames and an inlined local. A test only needs to confirm that the row count still equals item count plus one and that the table model is still wired in the same way.